In VideoMessage, the goods title field and its constructor parameter are misspelled "goodsTirle", which makes the class confusing to read and search. Fix the internal spelling to "goodsTitle" without breaking any existing callers of the class.

VideoMessage holds a goods name, a goods title and a position. The title is stored in a private field spelled goodsTirle. The constructor parameter and the setter parameter carry the same typo. Everything inside the class reads cleanly once these names say goodsTitle. The constructor takes its arguments by position, so renaming its parameter cannot affect anything that builds a VideoMessage. The same holds for the private field and the setter parameter.

I am deliberately leaving the public accessor names getGoodsTirle and setGoodsTirle alone. Renaming them would force every caller to change, and any reflection- or bean-based mapping that relies on those property names could break. I haven't audited that yet. Fixing them, or adding correctly named aliases, probably belongs in a separate step once I have checked the callers. A simple test should construct a VideoMessage and confirm that getGoodsTirle returns the title passed in, and that setGoodsTirle updates it.